The fetal heart rate recorder screen no longer builds against the rest of the app. It still refers to the application's event bus and current-user accessor by names the application class no longer offers. It also refers to the mode-choice popup's adult and fetus buttons by ids the popup's layout no longer uses. The screen should work with the app's current names again, so that the mode popup opens with the right option checked and uploads report their progress and outcome. Its behaviour should not change, and the app and its tests should compile and run.

The recorder fragment does three things with the old names. When the mode popup opens, `setCheckedId` picks the adult button if the `fhrmodel` preference is true and the fetus button otherwise. When `useThrift` is on and `uploadType` is not 0, it first posts a `NamedKey` progress message on the application bus and then calls `uploadRecording`. That method builds the upload path from the current user's id and the WAV file name up to its first dot. It then posts one of three things: a `LabeledText` when the response is unusable, a `LabeledText` carrying `result.msgbox` when the server returns an error message, or an `UploadSuccessEvent` on success. Only on success does it set `state` to 1 and update the row through `recordersDao`.

The application class now exposes its EventBus as `eventBus`. Code elsewhere, such as the home fragment and the new Me-tab test, reads the user through `getUserInfo()`. This fragment still uses `bus` and `getUser()`, and the old popup ids `btnAdult` and `btnFetus`. I will point it at `eventBus`, `getUserInfo()`, `R.id.adult_mode_button` and `R.id.fetus_most_button`. I still need to confirm that those two ids really are the ones in the popup's layout; the name `fetus_most_button` is unclear, but it has to match the layout exactly. I could add back `bus` and `getUser()` on the application as aliases instead. I won't, because two names for the same bus and the same user would just drift apart again.

The logic stays exactly as it is. The preference still maps true to adult and false to fetus, the default stays false, and the popup position and listener are unchanged. The upload still marks the row as uploaded only on success. Other callers of the old names in the project probably need the same rename, so I will search for them.

A test should check two things. First, the popup opens with the adult or fetus button checked according to `fhrmodel`. Second, an upload posts the matching event on `eventBus` in each of the three outcomes, and only the success case leaves the record with state 1.